When the album picker screen is recreated, for example after a rotation or after the process is restored, the user's in-progress picker state is thrown away and a fresh picker appears. The restored picker and its state should survive recreation.

Right now onCreate always calls replace on R.id.web_content with a new AlbumPickFragment built from the launch extras. That prevents two pickers from stacking, but replace also discards the fragment the FragmentManager has just restored, so whatever the user did in the picker is lost. The fix is to commit the fragment only when savedInstanceState is null. Checking findFragmentById would also work, but savedInstanceState is the usual way to tell first creation from recreation, and the restored fragment keeps its original arguments anyway.

I also want the theme color resource id to be in the saved state, under the same "params_theme_color_res_id" key as the intent extra, defaulting to 0. It's not clear where themeColor is read from, so I still need to check that path uses this value after recreation. A test should recreate the activity and confirm there is exactly one picker, with its selection state kept.